In HourRentPreSettleActivity, the static fields and helper that wire onClick through SingleClickAspect have names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names say nothing about what the fields hold. Anyone reading or changing the click-debounce path has to work out from context that one caches the SingleClick annotation and another is the onClick join point. Please give them descriptive names so the intent is clear at a glance. Click behaviour must stay exactly as it is: same join point metadata, same annotation lookup and caching, same aspect call.

The class keeps two static fields. One holds the SingleClick annotation, which onClick finds by reflection on its own declared method and then caches. The other holds the JoinPoint.StaticPart for the onClick method-execution. A static initializer calls a helper that builds that static part from a Factory with the method signature. onClick then makes a JoinPoint from it, builds a HandleViewClickClosure with args in the order activity, view, joinPoint, and passes the closure and the annotation to SingleClickAspect.aroundSingleClick. All of that works. The only problem is that the identifiers are opaque, with dollar signs and numeric suffixes, so their roles are hard to read.

I'm doing a pure rename inside this file. The annotation cache becomes singleClickAnnotation, the static part becomes onClickJoinPoint, and the initializer helper becomes initJoinPoints. I'm not restructuring the code. Replacing the manual join-point plumbing with a plain debounce, or moving the lookup elsewhere, would change behaviour and widen the scope past what's asked. The fields and the helper are private, so nothing outside the class can reference them by name. That still depends on nothing in the project finding them by string through reflection, and I'll grep for the old names to confirm. The Factory arguments stay identical: the file name string, the signature strings and the line number 401. The null-check caching logic in onClick stays as it is, with only the field name changed. The closure's argument order is untouched, and the comment describing it stays true.

There is little new behaviour to test. A useful check is that clicking a view on this screen still reaches the real handler once, and that a rapid second click is still suppressed by SingleClickAspect. A test should also confirm that the annotation is looked up the first time and the cached value is reused after that.